The video item context menu data source no longer compiles against the current constructors of its context-menu actions. Those constructors' parameter names have changed. The call sites need to match them so the menu still builds the "see details" and refresh-lock actions with the same values as before.

In VideoItemContextMenuDataSourceV2, two actions are built with named arguments. When metadata is ContextMenuMetadataData and isNavigateToDetailPageSupported is true, it passes the video item to NavigateToDetailPageAction as `item`. It builds a second action from the label, metadata.channelRef, the video item, item.smartlistItemId and metadata.setRefreshLockState, and passes the smartlist id as `smartlistItemId`. The action constructors now expect `videoItem` for the detail-page action. The refresh-lock action expects `item` for the smartlist id, which is an unclear name for an id. The same kind of parameter renaming affects callers such as MiniDetailsVideoUrlProvider.

I only rename the arguments and leave the values unchanged. I keep them named rather than switching to positional. In the refresh-lock call, `videoItem` and `item` sit next to each other, and naming them guards against swapping the item and its smartlist id. Any other callers of these two actions still need a look. A test should pin down two things. The detail-page action should carry the video item. The refresh-lock action should carry item.smartlistItemId in its new parameter, with videoItem still being the item.